Local gift effect files are stored encrypted, so when the gift effect manager reads one straight from disk and copies it into the temp effect path, the resulting mp3 is still ciphertext and won't play. Local effects need to produce a playable temp file, written out as plain audio rather than re-encrypted.

Today initLocalEffect opens the effect with a FileInputStream on the file, hands that stream to saveStream, and saveStream buffers it into a byte array and writes it through DataCache.instance.writeData(destPath, data, true). Because the source bytes are read raw, an encrypted local effect stays encrypted in the temp copy. The third argument to writeData is true, which probably asks the cache to encrypt on write, so even plain input would end up unplayable. The audio player needs a clear file at tempPath.

I'll have the cache hand back decrypted bytes for the effect name (readDecryptedBytes) and wrap them in a ByteArrayInputStream, so saveStream keeps taking an InputStream. I'll also pass false to writeData. FileInputStream's import becomes unused. Other callers of saveStream now get unencrypted output too, and that still needs a look. readDecryptedBytes takes name rather than file, so I should check that it resolves the same path. A test should check that the temp mp3 after initLocalEffect matches the original clear audio.